The bookmarked SmartBites use case, like several sibling use cases, calls RxJava through single-letter methods such as `a()` and `b(...)` whose meaning is unclear. That makes threading and cancellation impossible to read or review. It should use the standard RxJava 1 API and behave the same across all use cases, including staying reusable after `unsubscribe()`.

In `BookmarkSmartBitesList`, `subscription106` starts from `Subscriptions.a()`. The execute path chains `.b(...)` with `Schedulers.from(threadExecutor)` and `.a(...)` with the post-execution scheduler, then subscribes and registers the result through `compositeSubscription.a(...)`. `unsubscribe()` calls `compositeSubscription.a()`. From the arguments I read these as an empty initial subscription, `subscribeOn` for the executor, `observeOn` for the post-execution thread, and `add`. The no-argument composite call is the ambiguous one. I map it to `clear()` rather than `unsubscribe()`, because `clear()` leaves the composite usable. A later execute after `unsubscribe()` can still run instead of being cancelled the moment it is added.

The same pattern appears in the other use cases, so I apply the same mapping everywhere. In some of them, such as `GetSmartBiteScore` and `GetCurrentUser`, the final `.a(useCaseSubscriber)` is the subscribe call. A test should check three things: work runs on the thread executor, results arrive on the post-execution scheduler, and `unsubscribe()` cancels in-flight requests while a new execute afterwards still delivers.